Pairing mesh gateways that have their own Wi-Fi means sending each device its Wi-Fi details and a cloud pairing token over the mesh command channel. The current mesh message builder has no way to address a packet to a node's mesh address, carry an encryption key, turn encryption on or set a vendor id. Callers also have to use its older, unclear setter names. Without these, the new gateway pairing flow cannot build or send its command packets.

Today MeshMessageBuilder keeps an opcode, extra bytes, an enabled flag and a name, among other fields, and builds a MeshMessage through buildMessage(), which reads the builder's current fields. The packet format the new MeshMessage uses needs a two-byte destination mesh address, a vendor field, and optional AES-CCM encryption that needs a key. The builder has none of these, so I am adding public fields meshAddress, key, encrypted and vendorId. MeshMessage reads them directly, and each gets a fluent setter. setKey stores a clone, or null if given null, so a caller who changes its own array afterwards does not change the key of a message still being built.

The older setters have names that don't match their use. The name field holds the device address, the type field holds the callback, and the opcode is the command. Renaming them would probably break existing callers, so I am adding setCommand, setAddress, setData and setCallback as thin aliases that forward to setOpcode, setName, setPayload and setType, plus build() forwarding to buildMessage(). A test should check that each alias ends up in the same field as the setter it forwards to, that a later change to the caller's key array does not reach the stored key, and that a null key stays null.